The test helper that opens an Interact tile by title fails when that tile is not on screen. The list only lays out the rows that fit, so tiles further down are never found and the step gives up. Tests need to reach any tile, wherever it sits in the list.

Right now openTile hands fromMain a target that looks up the interact_list RecyclerView and calls find on it with the title. fromMain probably calls that target repeatedly until it returns a view. But a RecyclerView only holds the rows it has laid out, so a tile below the fold is never there, and find keeps returning null until the step gives up. I could make find itself scroll, but other tabs use it as well, so I keep the change inside openTile. On each miss I scroll to the next position with groups.scrollToPosition, cycling through the list modulo count(groups). A one-element int array keeps that counter across calls from the lambda.

The count(groups) > 0 check skips scrolling while the adapter is still empty, and it also keeps the modulo away from zero. The modulo wraps the scroll back to the top, so a tile that is missed on one pass can still be hit on the next. This rests on fromMain retrying the target between frames, which I should confirm. A test should open a tile that sits past the first screen and check that the expected Activity starts.